Tapping a clicklink shows a toast with the wrong user id, or crashes, when the HTML mixes clicklinks of type "user" with clicklinks of other types, or when the handler is built with the one-argument constructor. Each tap should show the id for its own link. Links with no user id should do nothing, and a tap should never crash.

Right now `ids` gets an entry only for clicklinks whose type is "user". The click span, though, looks up `ids.get(tagLinkIndex)`, and `tagLinkIndex` probably counts every clicklink in document order. So once a non-user clicklink comes before a user one, the indexes drift and the toast shows a neighbour's id. If the index runs past the end of the list, `get` throws. With the one-argument constructor `ids` stays empty, so any tap throws.

I'll keep `ids` in step with the clicklinks by adding a null for every non-user type. That way the position always matches `tagLinkIndex`. I prefer this to a separate index counted only over user links, because the span already carries one index. In `onClick` I'll check both the bounds and null before showing the toast, so the empty-list case and non-user links become no-ops. I'll also update the field's comment. A test should mix the types and check that each tap reports its own id, that non-user links stay silent, and that the one-argument constructor never throws.